The target-weight picker in the Me screen fetches its dialog title with a hard-coded numeric resource ID. If resource IDs shift after a rebuild, this breaks silently or shows the wrong text. The title should come from the named weight-target string so it stays correct and readable.

Right now TargetWeightClickListener reads the saved target weight from MMKV and builds a ValuePickerDialog. It sets the title with activity.getString(2131821298). That literal only matches the intended string while the generated resource table keeps the same numbering. Any change to resources can point it at another string, or at nothing, and nothing warns about it. Naming R.string.weight_target lets the compiler check the reference and tells a reader what the title is. I need to import com.calvidex.waterreminder.R, since the class sits outside that package.

This is one instance of a wider cleanup. VolumeUnit, the pet dialogs and the login listener get the same swap to named string, color and layout references. Each mapping should be checked against the resource definitions, which is where a mistake could hide. Behaviour should not change. A quick check that the dialog opens titled with the weight-target text is enough. The preference keys, default weight, picker type 102 and the change listener stay as they are.